The level-loading code and the DrawComp30 drawing routine in the main Canvas class declare local variables that are never used. They add clutter, draw compiler and IDE warnings, and mislead readers into looking for logic that is not there. Remove them without changing any behaviour.

In the level-loading block, right after the game background is picked, the code declares arrCnt, r, b and c, all set to zero. It then loads the path image with add and sizes mPixel from getPixel. I need to confirm that none of these four names is read or written later in that method, because any leftover use would break the build once they are gone. DrawComp30 likewise declares range as 4 before halfx and halfy, and it probably goes unused for the same reason. Deleting the declarations is the simplest fix. Suppressing the warnings would keep the misleading names, and building logic around them would invent behaviour nobody asked for.

Nothing else in the file needs to change, since no other code depends on these locals. I am leaving the nearby mRand.nextInt() % 1 == 1 test alone because it is outside this cleanup. The check is that the project compiles with fewer unused-variable warnings and that levels load and DrawComp30 renders exactly as before.